The end-of-game screen that lists other games fetches its offer list, posts point claims and loads the game icons from one fixed server address written directly into the code. Because of this, the screen cannot be pointed at a different server, for example a local stub when running the game in a test harness, without editing the activity. The offer server used by this screen should be configurable in one place, with the current address kept as the default, and it should behave the same way as the other offers screen.

Right now NewGameEndActivity builds four URLs by hand, each beginning with the same literal server address. Two are GetList requests in the download paths that start DownloadTask and DownloadTask2. One is the SetPoint request that includes the md5 key. The fourth is the icon URL passed to setImageUrl in the list adapter. Changing the host means editing four places, and nothing outside the activity can redirect them. The harness that swaps in a local offer server needs a single field it can assign.

I'm making the base URL a field on Common called SampleServer. It defaults to the existing address, and a system property can override it. NewGameActivity gets the same treatment through a GamesServer field. I prefer a mutable static on Common over a value read from resources or SharedPreferences. Common already holds the shared state these screens read, such as ADID and CountryCode, and a static field can be reassigned before the activity starts without touching Android configuration. Each call site becomes the field followed by "/Server/...". The stored value therefore carries the scheme and must have no trailing slash, or the paths would get a double slash.

The query strings must stay exactly as they are: the package name, Type, ID, Device, Key and Country. Only the host prefix changes. A test should point SampleServer at a stub and check three things. The GetList request reaches the stub. The SetPoint request keeps its parameters. The icon URLs resolve against the same base.